A few spots in MiscHelpers are harder to read and check than they need to be. `activate` copies state and the lifecycle tracker into throwaway locals and looks up the window service by a bare string literal with a comment explaining it. The visibility-flag setter reads through one reference and writes through another with a non-null assertion. Some casts are wrapped in pointless parentheses. I want these tidied so that what each method does is obvious from the code alone, with no change in behaviour for callers.

In `activate`, the method copies `activationState` into a local `state`, checks and sets `activated` on it, and stores `LifecycleTracker.instance` in a local that is used only once. It then fetches the window manager with `getSystemService("window")`, and a comment is needed to explain the string. None of these locals do anything, and `Context.WINDOW_SERVICE` is the named constant for that same service, so the comment can go. I will read and write `activationState` directly and pass `LifecycleTracker.instance` straight to `registerActivityLifecycleCallbacks`. The order of the steps stays the same. That covers the `Application` check, the `Handler()` that still binds to the calling thread's Looper, and the density and context assignments.

The view-visibility code reads the flags through the local `field` but writes them back through `viewFlagsField!!`. They are probably the same reflected field, but using two references forces a reader to confirm that. The `!!` is also an extra failure point the read path does not have. Writing through `field` makes the read and the write clearly act on one object. The masking, `visibility or (flags and 0xc.inv())`, and the swallowed `IllegalAccessException` stay as they are. It is worth checking how `field` is set up above this code, to confirm it is non-null at that point.

The parentheses around `node as ValueParameter` in `getNeighbors` and `event as EventPayload` in `handleEvent` are noise, so I will drop them. The casts still run and still throw `ClassCastException` on a wrong type, which the `handleEvent` doc comment describes. No other code should need to change. A test should pin down a few things. A second `activate` call must not register the lifecycle callbacks again. The window manager must be set after activation. The visibility setter must change only the two masked bits.